The Koin-style definition classes build the key that identifies each dependency to be resolved (the m.a.c.b.h_2 lookup key) by passing each class through the short helper f.d.b.v.a. Readers cannot tell what that helper does, which makes these definition bodies hard to follow and check. The goal is for every lookup key in SignInViewModelDefinition, and in the sibling definition and factory classes, to turn its Java class into a Kotlin class reference in a clear, standard way. Resolution results must not change.

Right now SignInViewModelDefinition's a(Object) resolves four dependencies from this.module.f_4.b: AppSchedulers, LoginFacebookUseCase, LoginGoogleUseCase and GoogleSignInClient. For each one it builds an m.a.c.b.h_2 from an empty name string, the result of f.d.b.v.a(SomeType.class), a null, and m.a.c.c.b_2.a. It then passes the four instances to the SignInViewModel constructor. The second argument is evidently the class identity used for lookup, but the name f.d.b.v.a says nothing about what it returns. That is the readability problem.

I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for each type instead. It is the standard Kotlin runtime call for turning a java.lang.Class into a KClass. It states the intent openly, and I expect it gives the same key as the current helper does. This is probably what f.d.b.v.a does, but I still need to confirm that before swapping it. If the two produced different KClass instances, or different equality, the keys would stop matching what the module registered, and resolution would fail at runtime. Everything else in each key stays untouched: the empty string, the null and m.a.c.c.b_2.a. The resolution order and the constructor call stay as they are too.

The same substitution has to be made everywhere the pattern appears. That includes TimeServiceFactory, FenvaNixListViewModelDefinition, SearchViewModelDefinition, FollowerRequestsViewModelDefinition, HistoryViewModelDefinition, CodeInputViewModelDefinition and the other definitions. Otherwise the code ends up with a mix of both forms. A test should resolve SignInViewModel through the module and confirm that all four dependencies are found and injected. It should do the same for at least one other converted definition, so that the new keys still match the registered ones.